When the local UDP port is already in use, startServer looks like it works, but the socket is never opened and later calls fail in confusing ways. It should fail right away, and start normally once the port is free. Separately, the JS method named config actually sends options to the configured host, so it should be called send.

At present, when the UdpFunc constructor fails to open the DatagramSocket on the requested port, it catches the SocketException, prints the stack trace and carries on. That leaves udp null, so whatever started the server gets back an object that cannot send or receive. I want the constructor to declare SocketException and rethrow it after logging, so the failure reaches the caller. startServer then probably has to declare or pass on that exception, and I need to check how it builds UdpFunc. A new attempt after a failure should still start cleanly, so I also need to confirm that no half-built state is left behind.

The test holds a port with its own DatagramSocket and expects startServer to throw SocketException. Once that socket is released, startServer with a null conf should succeed, and the peer should receive a message whose id is "pda-1".

For the rename, the method that calls func.send with host_port and host_ip becomes send. JS callers that still use config probably need updating too. The existing test that checks the options arrive unchanged switches over to send.